The daily group archive history sorting fails to work with archive records. The sorting code reads the record's daily usage, remaining time at close, earned points and completion flag through short field names that DailyGroupArchiveRecord does not provide. As a result, archived rows cannot be ranked or ordered. Records should expose those four values in the form the sorter expects, so history screens sort correctly.

DailyGroupArchiveRecord is an immutable holder. Its constructor copies every argument into a public final field with a descriptive name, such as dailyUsageMillis, remainingMillisAtClose, earnedPoints and completed. The sorting code, though, reads p, s, v and B, meaning usage, remaining time, points and the completion flag. The class has none of those, so the sorter cannot work with these records. It is unclear why the sorter uses such terse names. Renaming every call site there is riskier than adding fields, because other callers probably depend on the descriptive names. I will add four public final fields with exactly those names and types: long p, long s, double v and boolean B. The constructor will set them from the same arguments as the descriptive fields. A short doc comment will map each letter to its meaning.

Both sets of fields are final and set once, so they cannot drift apart. The getters stay as they are. I still need to check that the sorter's expected types match, especially that v is a double. A test should build a record with distinct values and assert that p, s, v and B equal dailyUsageMillis, remainingMillisAtClose, earnedPoints and completed.